Opening a voice room can break when the emoji list from the server has a tab (category) but no emojis listed under it. The room should still open normally and show its seats. A gap in the emoji catalogue shouldn't take down the whole room.

When the room opens, it fetches the emoji tabs from /api/voice/emotion/list. The response has a classify array of tabs and an emoticonList that probably maps each tab id to its emojis. When a tab such as id "5" has no entry in emoticonList, the lookup probably returns null. Code that builds the emoji pages then likely iterates over that null or indexes into it, and the failure spreads far enough to stop the seats from appearing. I still need to trace the exact spot. I would rather treat a missing list as empty than drop the tab or guard at every call site. That fix belongs where the emoji data is parsed or where the tab pages are built, so the tab can still render with no content.

In RoomJobsTest, the test serves a single tab "Fun" with an empty emoticonList and opens room "1001". It waits until the emotion list has actually been requested, so the bad payload has really been served. It then asserts that a SeatView is present. That pins down the outcome that matters: the room keeps working. It does not prescribe how the empty tab is drawn.